The map-picker request code in the search-address screen is the bare number 45, written separately where the map screen is launched and where its result is checked. If these ever disagree, picked addresses are silently dropped. The code should be named once and used everywhere, so the launch and result handling stay in sync and readers see what it means.

Today the screen starts the map address picker with startActivityForResultJustOnce(intent, 45) in two places: the direct map-picker launch, and the branch where a system place region has several places and regionListOnMoveData is passed along. onActivityResult then checks requestCode == 45 with RESULT_OK and non-null data before calling popScreenWithResultOk with the "ADDRESS_EXTRA_WAYPOINT" extra. Nothing ties these three literals together, and the inline comment is the only thing explaining that 45 is the map-picker code. Changing one and missing another would make the result branch never fire for at least one launch path.

I'll replace all three uses with one named constant, REQUEST_GET_ADDRESS_FROM_MAP. It needs to be declared in this class if it isn't already, and it should keep the value 45 so the behaviour stays exactly as it is and the existing comment stays accurate. I'll keep startActivityForResultJustOnce as is rather than switching to a result-launcher API, since that is a bigger change than this needs. onActivityResult also handles other request codes the same way, and those probably deserve the same treatment, but that needs a separate look. A test should check that a RESULT_OK result under this code, from either launch path, still returns the waypoint and closes the screen.